The product sheet tests open a product by tapping the name's text view. A user actually touches the product card itself, after scrolling it into view. These tests should open products the same way, so they exercise the path a real finger takes.

Today openAndFind waits until the product name is shown, then calls tap() on that text view directly. That checks that something on the name responds to a tap, but a person touches the card the name sits in, at its centre, once the card is visible on screen. The card may also be partly off screen, where a real touch could not reach it. I want the test to walk up from the name to its enclosing ProductCardView, scroll it into view, and touch it.

SearchTest already has a private View.card() helper that does this walk. I'll move it into the shared testing helpers next to scrolledIntoView, delete the private copy, and import it here and in ProductDetailsTest. ProductDetailsTest currently climbs parents until it finds a view with a click listener and then calls performClick, so it should switch to the same card helper. The card lookup should fail loudly if no ProductCardView encloses the name. After the touch, the existing wait for ProductDetailsFragment to show the name and load a productId still pins down that the right page opened.